The binding classes' constructors take their binding component as `androidx.databinding.f_2`, a name that tells a reader nothing. They should take it as the standard `DataBindingComponent` type instead, so the signatures read clearly and match the data binding API everywhere.

Today `TimetableBackupBinding` declares both its public two-argument constructor and its private three-argument constructor with a parameter of type `androidx.databinding.f_2`. The same opaque type name shows up across the other generated-style bindings, such as `SensorItemBinding`, `TimetableListBinding`, `HeaderBinding` and `AboutBinding`. Why it is called `f_2` is unclear. Elsewhere, `HeaderBinding` imports it directly, so the fix is a consistent rename to `androidx.databinding.DataBindingComponent` rather than a local alias or a wrapper type. Here I keep the fully qualified form that the file already uses, so no import is needed.

The constructor bodies stay unchanged: the `ViewDataBinding.h(root, 7, SPARSE_VIEW_IDS)` call and the casts passed to `super` are untouched. The base classes and `ViewDataBinding` itself probably have to accept `DataBindingComponent` too, and every caller and import of `f_2` still needs a look. A compile of the whole module is the real check, since any leftover `f_2` reference will fail to resolve.